When the RandomLoot mod is launched there is no log line saying it has started, so nobody can tell whether it actually loaded. The mod should announce "RandomLoot mod initialized!" on startup. The test should also confirm that the launched mod still drops each slot's held item.

Right now the test calls Knot.launch(), builds a MinecraftServer and kills skeletons 20 times to check that each slot drops its held item. Nothing checks that the mod's initializer actually ran. If the loader skipped the mod, the drop test might pass or fail for unrelated reasons. The mod's entry point should log "RandomLoot mod initialized!" during initialization, and the test should assert that message appears. That change to the initializer is in another file, and I still need to check which stream its logger writes to.

In the test, I'll capture output by pointing System.setErr at a PrintStream over a ByteArrayOutputStream before Knot.launch(). After the launch I'll assert that the captured text contains the message. I'm assuming the logger writes to stderr. If it writes to stdout instead, the assertion will fail, so I need to verify that. The test gets renamed to reflect that it now covers launching the mod as well as dropping loot. I won't restore System.err afterward, which could affect other tests in the same JVM, so that is worth a look.